Some shared helpers and a view model call on the schedule screen have been renamed, and the screen still uses the old names, so it no longer builds. It needs to build again and work as before: picking a date jumps to that day, and the pager follows the current date when the screen comes back.

Today the date picker callback builds a Calendar from the chosen year, month and day. It turns the millis into a local date-time with DateTimeConverter.defaultZoneLocalDateTime and passes the date to scrollToDate. The other block runs updateCurrentDate on the view model. It then compares the adapter's date at the pager's current item with currentDateStream.value and scrolls only when they differ. Both names have been dropped in a wider rename, as have BackCallback and isShouldShowUpdateConfirmDialog in another fragment. So I switch the calls to DateTimeConverter.fromEpochMillis and viewModel.loadCurrentDate rather than keep old aliases around.

A rename can still hide a change in behaviour, so I need to confirm two things. First, fromEpochMillis must still convert using the device's default zone. If it uses a fixed zone, a date picked near midnight could land on the wrong day. Second, loadCurrentDate must still update currentDateStream before the comparison runs. If it now loads asynchronously, the check would read a stale value and skip a needed scroll. Tests should pin both: picking a date scrolls to exactly that day, and returning after the current date changes moves the pager to the new date.